Extra moves earned from a rewarded ad are sometimes granted while the ad is still on screen rather than after the player returns to the game. Moves should be added once, and only after the ad has closed and the game screen is active again.

Today, when onReward fires with scene "reward_type_moves", the handler always stores the amount through saveRewardedExtraMoves. If the `paused` flag is false at that moment, it also clears the stored value and calls addExtraMoves right away. The reward callback can probably arrive before this activity is paused by the ad's screen, or the flag may not reflect that the ad is showing. In that case the moves land, and the game reacts, underneath the ad. Having two paths whose choice depends on callback timing also makes the behaviour hard to reason about.

I will keep a single path: onReward only saves the pending amount, and onResume applies it after the ad closes. The comment needs trimming to match. I still need to check that onResume reads the saved value, resets it to 0 and calls addExtraMoves, so the moves are never counted twice. If no resume follows the reward, the amount stays saved until the next onResume. A test should cover two cases. First, a reward that arrives before the pause adds nothing until resume. Second, after resume the moves are added exactly once and the stored count goes back to zero. Coins and remove-ads rewards stay as they are.